The share-ticket exchange tests tap the dialog's confirm button and then sleep a fixed 300 ms, hoping the stub server has answered by then. On a slow or busy machine the answer can come later, and the tests fail even though nothing is broken. I want these tests to wait for the exchange to actually finish before checking what happened. That way they stay reliable whatever the timing, and no time goes to a fixed pause.

In ShareTicketActivityTest, the exchange helper finds the confirm view tv_show_share_exchange on latestDialog() and clicks it. Both callers then call TestHost.settle(300) before they assert on the opened ExchangeCodeActivity or the "积分不足" toast, and so does the inline confirm in the first test. The fixed wait is the race. If the response comes late, assertOpened finds nothing or the toast is not there yet. AllShareTicketActivityTest has the same click-then-settle pattern.

The confirmation dialog closes once the exchange answer arrives, so "the dialog is no longer showing" marks the point where the answer has been handled. I'll put one shared helper, PointsViews.confirmExchange, next to latestDialog(). It grabs ShadowDialog.getLatestDialog() as a Dialog, clicks the confirm view on it, and uses TestHost.waitFor until !dialog.isShowing(). Holding on to that dialog object matters, because it lets the wait check that particular dialog and not whichever one is latest later on. Since waitFor throws Exception, the private exchange helper now declares throws Exception too. The settle calls after it go away.

This only works if the dialog closes on the refusal path as well. The "积分不足" test relies on that, so I'll keep it as it is: it confirms that the wait ends after a refused exchange and that no activity was started. The other test files repeat a wait-for-list-loaded loop, so I'll move that into PointsViews.waitForList at the same time. Import order gets tidied along the way.